On a page such as the card balance page, tapping back twice quickly, while the page is still animating out, also removes the home page, and the app goes blank. The second press should leave home in place, so a quick double tap never empties the app.

ConfirmAction.back() calls navController.popBackStack(). While a page animates out it stays clickable, so a second tap on its back runs popBackStack again. By then the page has already gone from the back stack, so the second pop takes the graph's start page ("main") and nothing is left to show. I could guard this with a flag or check the current destination before popping. The simpler fix is navigateUp(). It pops the current page the same way popBackStack does but never pops the graph's start page, so the extra tap does nothing harmful. The class comment should record this so nobody changes it back to popBackStack.

A test should open "card.balance", find the back node's click action, and invoke it twice before any frames run. After the frames it should assert that the current route is "main" and that the home text "校园卡余额" is still displayed.